The refund screen's dialog setup and payment-row handler use throwaway local names: v0 and v1 for the two inflated input views, v0 again for the bill-refund alert view, and index2 for the tapped payment position. This makes it hard to tell which view belongs to the goods-quantity dialog and which to the money dialog when reading or changing that code. I want these locals renamed so they say what they hold. This is a readability cleanup only: dialogs, listeners, filters, texts and the shared index handling must behave exactly as they do now.

In initDialog the activity inflates layout_dialog_goods_num_input twice. The first inflation, v0, gets "退货数量" as its alert text, a number-only EditText stored in et_goods_num, and becomes goods_num_dialog. The second, v1, feeds tv_input_alert and et_money, gets the DecimalInputFilter, and becomes dialog_set_money. Both views wire tv_oks and tv_cancel to the activity's own onClick, which tells them apart by which dialog is showing. The names v0 and v1 only say which was inflated first. Nothing in them separates the goods view from the money view, so a reader has to trace down to the Dialog_view constructor to find out.

showBillRefund reuses the name v0 for a different layout, layout_dialog_alert. It is its own method scope, so nothing collides, but reading "v0" in two places for unrelated views invites confusion. The OrderRefundPayLogAdapter callback takes index2, which is unclear. It holds the tapped row's position in pay_record and is copied into the shared field index.

I plan to rename to goodsNumView and moneyView in initDialog, view in showBillRefund, and position in doOperator. I'm choosing plain descriptive locals over pulling the duplicated inflate-and-wire code into a helper, even though the two blocks in initDialog look alike enough to suggest one. The blocks differ in hint, input type, filter, and which fields they assign. A helper would change the structure of code whose onClick dispatch depends on these exact fields, and the aim here is a rename with no change in behaviour. For the same reason I'm leaving existing field names like et_goods_num, tv_input_alert and dialog_set_money alone. Renaming fields touches onClick and other methods, which is a larger change.

The rename has to catch every use. In initDialog that means the findViewById calls, the tv_alert lookup, and the Dialog_view constructors. In showBillRefund it means the three TextView lookups and the final Dialog_view call, which sits further down after the span setup. In doOperator, position appears in the assignment to index and in three pay_record.get calls. I'll check that the new local name view in showBillRefund doesn't clash with anything else in that method. The anonymous click listeners there take their own View parameter, so I'll check whether it's also named view. Shadowing inside the inner class would still compile, but it's worth confirming. The parameter name position likewise must not hide a field the callback reads. The body only touches isCanEdit, index, pay_record, et_money, tv_input_alert and dialog_set_money.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The comment about index being shared with the goods dialog still holds and stays as written. Similar renames of vague locals are probably worth doing in the neighbouring order screens too, but that's separate work.

There's no logic to test beyond the behaviour staying the same. A check would open the goods dialog and confirm its number-only input and "退货数量" label. Tapping a payment row should show that row's actual pay, platform and refundable balance in the money dialog and set index to that row. The bill-refund alert should still show its texts and red span. Compiling cleanly is the main guard against a missed reference.